The camera back ends use different names for the same things: registering and removing the session listener, and fetching the screen's frame callback. The camera2 and legacy paths don't match, which makes them hard to follow and easy to call wrongly. Give both paths one consistent vocabulary, and make sure frames still reach the screen's callback on both.

Right now the camera2 view calls `addAvailableListener` on `Camera2Controller` when it starts and `removeAvailableListener` in `stopCamera2`. It gets the frame consumer through `getWrapper()`, casts it to `AbstractCameraWrapper`, and passes it into `FrameCallback`. The legacy decode thread does the same lookup through `getCameraApi()`. The ISO hooks are named `updateIso` and `acceptsIso`, although they really record sensitivity and decide whether to process a frame. I'm moving the whole family to one set of names: `addListener`, `removeListener` and `getListener` on both controllers, plus `updateSensitivity` and `shouldProcess`. I'm renaming outright rather than adding aliases so there is only one name for each call.

This is a rename at the call sites, so the start and stop order and the `FrameCallback` setup stay the same. `getListener` can still return null before a screen registers. The cast and `FrameCallback` handle null the same way they did before, and the decode thread keeps retrying the lookup. `CameraSurfaceView2` also needs to register itself as its own surface-texture listener, otherwise `onSurfaceTextureAvailable` may never fire. I still need to search for any leftover callers of the old names. A test should check that a preview frame from an opened legacy camera reaches the registered callback with the right size.